The script-function classes for the scripting layer still extend a base class named DorvilinFunctionEx, even though the functions are exposed to Pnuts scripts. The base class should carry the Pnuts name across every function package, so that the hierarchy says what it is and stays consistent.

Right now getFilteredWorkCenterClassCount in the workcenterclass functions package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor registers the name, an arity array of {1}, and a usage string. Nothing in its behaviour is wrong. The only problem is the base class name, which doesn't match the Pnuts types it works with (pnuts.lang.Context, PnutsException). The rename is happening across many classes at once: utility, station, workflow, at, messages, accessprivilege. That includes the parallel pnutsfunctions tree, where the base lives under a dorvilin package and moves to a pnuts package.

For this class I change the import to PnutsFunctionEx in the same function package and the extends clause to match. The constructor and the logic stay as they are. I rename outright rather than leave a deprecated alias subclass, because a lingering alias would keep the confusion going. That means every subclass has to switch in the same change, or the build breaks. I still need to grep for any leftover DorvilinFunctionEx references and look at reflective registration that might name it as a string. A compile of the whole module, plus a script calling getFilteredWorkCenterClassCount with one filter argument, should confirm it still returns the count.